When the application fails to start, it shows an error dialog, and closing that dialog ends the process. The process probably ends with a success status even though the start failed, so scripts, launchers and service wrappers cannot tell a failed start from a normal one. A failed start should end the process with exit status 1 once the user dismisses the error dialog. The existing check that the dialog reports an error should stay, and there should be a test that proves the exit status.

The current test runs Starter.main on a daemon thread. It polls for the error JOptionPane up to 100 times, sleeping 100 ms each time. It then checks that the pane has ERROR_MESSAGE type and that its message is an IllegalArgumentException. It deliberately leaves the dialog open, because closing it runs System.exit, which would kill the test JVM. So nothing checks what status the process ends with. I need Starter's failure path to exit with status 1 after the dialog closes, and that code still needs a look to see exactly where the exit happens.

Checking the exit code from inside the test JVM isn't workable. Trapping System.exit would need a security manager, which is deprecated. So I'll launch a separate JVM: the running java.home binary with the same class path, pointed at StarterTest as its main class. I'll pass -Duser.home set to a @TempDir so the child hits the failing start. The child's main starts a daemon thread that finds the pane. That thread presses OK by calling setValue(OK_OPTION) through EventQueue.invokeLater, so it runs on the event thread. Then the child runs Starter.main itself. The polling loop moves into a shared findPane helper that returns the pane or null, and the original test keeps its assertions on the result.

The parent waits at most 30 seconds, asserts the child finished in that time, and asserts an exit value of 1. I'll use inheritIO so the child's output shows up in the test log, and destroyForcibly in a finally block so a hung child never outlives the test. If the child never finds a pane, the OK thread hits a null and the dialog stays open. The wait then times out and the test fails rather than hanging. Like the existing test, this needs a display for the dialog.